ExecutorAssignPresenter does not compile. Its two executor-fetching methods call an operator named `x` on the reactive results of `memberLogic`, and no such operator exists. Both methods should turn the fetched user collection into a flat list of teams, groups and members so the executor picker works again.

Both fetch methods call `.x(...)` on what `memberLogic.getExecutorsOfObject` and `memberLogic.getExecutors` return. `fetchExecutorsWithFilter` is declared to return `Single<List<Object>>`. The lambda passed to `.x` takes one item, either `userCollectionData` or `data`, and builds a new `ArrayList` that starts with the teams and then the groups. The comment in the first method says members come last. That is a plain one-to-one item transform, so the intended operator is clearly RxJava's `map`.

Using `flatMap` or a custom transformer would add nothing, because the lambda returns a list and not another reactive type. I will replace `.x` with `.map` in both methods and leave the lambda bodies alone, so the ordering and the null-project handling in the first method stay exactly as they are. Other files probably contain similar placeholder names, such as the `r_2` types in PostService, and they need a look in the same sweep. A test should check that the resulting list is ordered teams, then groups, then members, and that a null project still works.